Calling addRoleAgent without a "roleTO.partyID" request parameter currently fails and the action returns "error". A missing parameter should be treated like an empty one: partyID stays as it is and the action carries on processing the role as usual.

Today addRoleAgent reads "roleTO.partyID" from the request and calls partyId.equalsIgnoreCase("") before any null check. When the parameter is absent, getParameter returns null, so that call throws. The surrounding try catches it and the method ends in "error", as the Javadoc says. The second check, partyId != "", compares references and adds nothing once the equalsIgnoreCase test has passed. The condition should check for null first and then test emptiness, so a missing parameter falls through the same way an empty string does.

The Javadoc mentions the "error" outcome for a missing parameter, so that sentence goes. The rest of the method, from the role check on, stays as it is. A test should cover three cases: an absent parameter leaves partyID unchanged and does not return "error", an empty string also leaves it unchanged, and a non-empty value replaces partyID.